When a user creates a new team for a tournament and the logo upload fails, the team silently never joins the selected teams. The user only sees an error toast and has to recreate the team. The screen can also crash when no user is signed in while a team is saved. Separately, the city lookup leaks a database cursor and runs the city query twice. A failed logo upload should still keep the team, just without its logo.

Right now, after a team is created from the server response, `team.fk_createdBy` is set from `NorviRex.getInstance().currentUser.userId` with no null handling, so a missing current user would crash there. The comment admits the other issue: if `uploadLogoForTeam` reports an error, the callback only logs it and shows `errorResponse.message`, and `addSelectedTeam` is never called. The team exists on the server but never appears in `selectedTeams`. I'll guard the user with a safe call and only set `fk_createdBy` when a user is present. In the error branch I'll call `activity.addSelectedTeam(team)` after the message, so the team is kept without a logo. I'll update the comment to match. Retrying the upload is the other option, but it adds UI state, and losing the team is the worse failure.

In the city setup, the cursor is checked for null or empty and a resync starts. Then the adapter is built from a fresh `NorviRex.database.I()` call rather than the cursor already fetched. That opens a second query and leaves the first one open. I'll pass the existing `cursor` to the adapter and close it in the empty branch before the resync. I still need to check whether the code after that branch goes on to use the closed cursor in the empty case.

Tests should cover three things. A failed upload still adds the team once and shows the error. A null current user leaves `fk_createdBy` unset without crashing. The adapter receives the same cursor that was checked.